In BaseApplication, the factory methods that `initManagers()` uses to register services have names that don't match what they return. `createConfigProvider()` returns a UserService, `createInitTask()` returns a ConfigService, and `createStartupHandler()` returns a PayService. This misleads anyone reading or overriding them in a subclass, since it is hard to tell which method supplies which service. Each factory should be named after the service type it produces. Registration order and the objects returned should stay exactly as they are.

Today `initManagers()` calls `initNetwork()` and then registers eight services with `ServiceManager.getInstance().addService(...)`. Calls to `tagString()` and `tagDouble(...)` sit between the registrations. Each service comes from a public factory method, and the names don't describe the results. `createConfigProvider` builds a `UserInfoStore` typed as UserService, `createAppCallbacks` an SdkService, `createInitTask` a ConfigService, `createReportFactory` an HttpService, `createAdLoader` an AdService, `createStartupHandler` a PayService, `createBootstrapper` a PlatformService, and `createUpdateChecker` a ShareService. The names look like they describe lifecycle roles, but they don't line up with the return types, and that is the whole problem.

The fix is to name each factory `create` plus its return type: `createUserService`, `createSdkService`, `createConfigService`, `createHttpService`, `createAdService`, `createPayService`, `createPlatformService`, `createShareService`. I'll keep each method body the same, including `createPlatformService` setting its target class from `getMainActivityClass2()`. I'll also keep the registration order and the positions of `tagString()` and `tagDouble(-3265383521221904721L, 0.73866665F)` exactly where they are, because registration order might matter to `ServiceManager`. Renaming the concrete classes as well would be a larger change, so I'm limiting this to the factory names.

These methods are public and non-final, so subclasses of this abstract class probably override some of them. Any such override still has to be found and renamed. Otherwise it silently stops overriding anything and the base default gets used, and adding `@Override` on those methods would make the compiler catch that. Outside callers of the old names also need a search. A useful test would subclass BaseApplication, override one renamed factory, and check that `initManagers()` registers the override's instance rather than the default.